The feedback screen no longer builds because it still calls the feedback-submission endpoint by an old method name that the API service no longer uses. Users need to keep sending feedback, so the screen must call the service's current submission method.

Today the feedback screen builds its request through RetrofitClient with the explicit base URL and calls submitFeedback. It passes three things: the stored "sp_login_user_id" (an empty string if none is stored), the question text, and the contact text. It subscribes with an Observer of HttpResult<ArrayList<DataNullBean>>. The API service probably names this call submitAdvice now, as part of a wider renaming of its methods. Other callers are moving in step, for example refreshLogin to getStaffInfo and getAccountInfo to getMyAccount. So the old name most likely no longer resolves.

I will rename the call to submitAdvice rather than keep an alias for the old name in the service, which would leave two declarations for one endpoint. Only the method name changes. The base URL, the argument order, the empty-id fallback and the observer type stay the same. The service's parameter order for submitAdvice still needs a check against these three arguments. A test should show that the screen compiles and still sends the user id, question and contact in that order.